Reflection.getPublicFieldsWithValues fails when an object has a public field set to null. Calling toString on the null value throws, so the method returns the exception instead of a listing of fields. Null fields should be listed with the value "null", like every other field.

Right now getPublicFieldsWithValues loops over the public fields and, for each one, appends the name, the separator and value.toString(). A null field value makes toString throw a NullPointerException. The surrounding catch(Exception) takes that exception, so the caller gets a failure instead of a field listing. The fix is to use String.valueOf(value), which gives "null" for a null value and otherwise calls toString. That is simpler than adding a null check in the loop, and the output for non-null fields stays as it is. The EffectController field that had no initializer, and now starts at EffectName.none, is probably the kind of object that gets passed in here.

The current test uses a Counter with a single int field, so a null value is never reached. I'll replace it with a Fields class that has a null field between two string fields, "first" and "last". The test should check the exact joined output in both modes. Without newlines, the entries run together with no delimiter. With newlines, a line separator comes before every entry, including the first. Both checks also confirm that fields come out in declaration order, which the expected strings assume.